The cart2 product rows still read label, insurance and service data from model fields that no longer match the current models. The labels under a product, the insurance rows (name and price) and the service rows (name, price and count) therefore fail to build or show the wrong data. These rows should read the same values the models now expose, so that what the user sees matches what the rest of cart2 uses.

Today the view code does three things from the old fields. It takes the label list from shopItem.labelInfo.labels. It builds insurance rows from addon.name and addon.price. It fills the service row from item.name, item.price and item.count. The models have moved on. ShopCartItem now decides its label level by walking labelInfo.allLabels, so this class should take its labels from that same list. Otherwise the row could show labels that disagree with the level computed for the item. The insurance addon now carries insureCmmdtyName and basePrice, and the service item carries serveName, servePrice and quantity.

I read the renamed fields directly and leave the display rules alone. A purchased addon still gets its price and a count of 1. An included one still gets an empty price and a count of 0, which hides the number. A service price still shows with the RMB prefix only when CartUtils.parseDouble gives more than zero, and the free text shows otherwise; an empty or unparseable servePrice probably parses to zero and shows as free. I could keep the old names as aliases in the models, but two fields for one value would drift apart. ShopCartItem also gains getters such as getTitle and getCode, but getTitle returns itemNo and getCode returns cmmdtyName, so I don't route these rows through them. Any other readers of the old names still need a look.

A test should pin down several things. The service name and quantity come through. A positive servePrice shows with the prefix, and zero or empty shows the free text. A purchased insurance shows its base price with count 1, and an included one shows no price with count 0. The labels come from allLabels.